The interval operator in app.core is written against its own observer, disposable and scheduler-worker types (Observer2, Disposable2, Scheduler.SchedulerWorker), not RxJava 2's. It extends Observable<Long> and already hands its observer to RxJava's DisposableHelper, so the types do not line up. As a result it cannot be subscribed by ordinary RxJava observers or driven by ordinary RxJava schedulers. I want it written against the standard io.reactivex types so it compiles and plugs into RxJava 2 pipelines, with its emission, completion and disposal behaviour kept as it is.

Right now subscribeActual takes an Observer2, and IntervalObserver extends AtomicReference<Disposable2> while implementing Disposable2. Yet setResource passes that observer to DisposableHelper.setOnce from io.reactivex.internal.disposables, which works on an AtomicReference of RxJava's Disposable. On the ImmediateScheduler path the worker is typed Scheduler.SchedulerWorker. The class extends Observable<Long>, so its overridden subscribeActual has to match RxJava's signature. The separate type set is the root of the mismatch. One option is to keep those types and bridge them with adapters, but that adds a wrapping layer on every subscription and on every disposal. Using the io.reactivex types directly is simpler. ImmediateScheduler is moving to extend Scheduler and return Scheduler.Worker from createWorker, so the instanceof branch and the worker assignment will line up with it.

The change is purely about types. The observer still goes downstream before any scheduling, the worker is still the single resource set through setOnce, a tick after disposal still emits nothing, and the counting and end handling stay as they are. I need explicit imports for Observable, Observer, Scheduler, Scheduler.Worker and Disposable. Other classes in this package that use the "2" types, such as AutoConnectObservable and ObservableDelay3, are moving to the standard types too. The rest of the project probably still needs a look for leftover references.

A test should subscribe a plain RxJava observer using ImmediateScheduler and check the documented case: start 3 and end 5 emit 3, 4 and 5, followed by completion. It should also check that disposing the observer disposes the worker, and that disposing before the first tick yields no onNext.